The code that builds the Dalriro sticky, banner and interstitial ad views sets their properties through single-letter names such as p, z, A, B, C and D, and through calls named c and b. The same letter means something different on each view class: C is the GAM flag on the banner but the targeting builder on the interstitial. That makes the setup hard to read and easy to get wrong. I want these views set up through their descriptive properties and configuration call, with the same behaviour as today: same defaults, TC string, GAM flag, callbacks and load arguments.

Today each branch of the factory makes a Dalriro view and fills it with anonymous members. On the sticky view, p, z, A, B and D get defaults. B is then set again to tcData.tcString, C takes gamActive, and E and F take the loaded and failed logging lambdas before c starts loading. The banner branch does the same, but its loaded and failed callbacks sit on F and G and loading starts through b. On the interstitial, C holds the local TargetingBuilder, B the TC string, D the MainActivity instance, and E and F the callbacks. The letters do not line up across the three classes, so anyone reading the code has to keep three separate mappings in their head.

The ad view classes probably expose readable members: adUnit, extras, childAdUnit, consentString, targeting, googleConsent, onAdLoaded, onAdFailedToLoad, activity and configureAds. I'm moving every access to those names. A local alias or a wrapper layer would keep the cryptic names alive underneath, so it is not worth it. Once the names are readable, a mix-up such as putting the targeting builder into the consent flag shows up in review. I also give the empty default list an explicit AdData type argument, with an import for AdData, so the extras default carries its element type in the code.

The mapping has to be exact for each class, because the letters shift. For sticky, E becomes onAdLoaded and F becomes onAdFailedToLoad. For banner, F becomes onAdLoaded (it takes an AdSize?), G becomes onAdFailedToLoad, and C becomes googleConsent. For interstitial, C becomes targeting and D becomes activity. Both c on sticky and b on banner become configureAds with the same five arguments: childAdUnit, zone, identifier, true and targetingInfo. Getting any one of these crossed would still compile if the types happened to match, so this is the spot to check carefully.

The ordering rule stays. The code first blanks the consent field with "" as a default and then assigns the real TC string, and the existing comments warn that reversing the order loses it. Under the new names, consentString = "" still comes before consentString = tcString in all three places. The comments still talk about "B", so they will read a little oddly now and probably deserve a follow-up wording pass. On the interstitial, the TargetingBuilder(8) stays in a local before it goes to targeting, so targeting can still be added after the hand-off.

Other parts of the project move to readable names alongside this, such as NetworkInterface in place of older service classes and ActivityResultCallback in place of a local callback type. This file only needs its ad view accesses and the one import. I still want to check the interstitial code further down, past what I'm touching. Anything there that calls a single-letter member of DalriroInterstitialAdView to show or load the ad probably needs the same treatment.

A test should build each view through the factory and assert four things: that consentString ends as the supplied TC string and not "", that googleConsent matches gamActive on sticky and banner, and that the interstitial's targeting is the same builder instance the factory keeps locally and its activity is the MainActivity instance. It should also check that firing onAdLoaded and onAdFailedToLoad produces the expected debug log lines, and that configureAds receives the ad definition's childAdUnit, zone and identifier with true and the targeting info.